When a window is present, `applyAppearance` only updates the decor view's legacy system UI visibility flags. It never updates the insets controller's system bars appearance. On platforms that read the newer appearance API, light or dark status and navigation bar icons can therefore come out wrong. Both mechanisms should be kept in sync regardless of whether a window exists.

Today `applyAppearance` branches on the window. With a window, it sets or clears only the given bit in `decorView`'s system UI visibility, using OR or AND NOT, and keeps the other bits. Only in the else branch, when there is no window, does it call `insetsController.setSystemBarsAppearance` for light, or `SystemBarsAppearanceHelper.clearSystemBarsAppearance` otherwise. So with a window, the appearance flags on the insets controller stay stale, and the bar icon contrast can disagree with `isLight`.

I'll keep the decor view update exactly as it is and move the insets controller update out of the else branch, so it runs unconditionally after the window block. The javadoc also needs to change, because it currently promises that the controller is used only when the window is null. I'm not swapping the decor path for the controller, since older behaviour may still depend on the legacy flags.

I still need to check that `insetsController` is non-null whenever a window is present. Tests should pin down both paths, with and without a window, for light and dark, and confirm the controller's appearance flag is set or cleared while the other decor bits stay untouched.